In the WZRY order screen, stale pricing lingers after a lookup fails or returns no price. If a previous query set a price, a later failed or empty lookup still leaves that old prizeMoney in place. A zero price also keeps the old duration text. The user could then continue an order at a price that no longer applies. Failed and zero-price results should leave nothing behind, so the order cannot proceed with old values.

Right now the price-query handler calls show(qInfo) when it gets a QInfo back. When the parsed info is null, or the response is not a success, it only toasts "请联系管理员获取参考价格". Nothing resets prizeMoney, so a value from an earlier successful query survives. toJoup probably still lets the user go ahead on that old amount, since it only refuses when prizeMoney is 0. Inside show(), both branches (type 1 reads getOther, type 2 reads getPrice) handle a zero price by setting "暂无" and making buChong visible. They never touch shijianTime, so the last duration keeps showing next to "暂无".

My fix is to set prizeMoney to 0.0f in both failure paths of that handler and clear shijianTime in both zero-price branches. I'll update the doc comment on show() to say a zero price shows no time. I'm resetting state where it goes stale instead of adding a separate clear-all helper, because the other failure branches in YXLMFragment are being fixed the same way. A test should run a successful query, then a failed one, and check that prizeMoney is 0 and toJoup refuses. It should also check that a zero-price result leaves shijianTime empty for both type 1 and type 2.